When an eldritch-patron player hits with a water weapon or a thrown trident, only the bonus lands and the real hit is mostly lost. A 10-damage hit should deal the full 10 plus a 15% bonus, 11.5 total. Instead the damage bonus ends up making attacks weaker.

Right now the hook sets the BONUS flag and calls method_5643 on the target for amount * 0.15, then returns true so the original hit goes on. The trouble is that the bonus hit goes through the normal damage path first, so it sets the target's hurt cooldown in field_6008. When the original hit arrives, it probably meets that fresh cooldown and is reduced to only the part above the damage just taken, or dropped entirely. So the player sees about the bonus and not the whole hit.

I'll save field_6008 before the bonus call and put it back in the finally block, next to clearing BONUS, so it is restored even if the bonus throws. I prefer this to folding the bonus into the original amount because the hook only returns a boolean and apparently can't change the amount. A test should give a Child of Cthulhu player a trident, hit a 20-health zombie for 10, and check the zombie is left at 8.5 health.